Placing an order goes wrong in two ways. First, the total handed to the payment screen is the raw double. With 3 items at 1.20 plus 10 freight it reads "13.6". With 9 items the sum is 20.799999999999997, so the payment step can receive a long, ugly figure instead of the "20.80" the order screen shows. Second, a recipient name containing a quote or a backslash probably breaks the order request. Wanted: the name goes through intact, and the amount passed on is the shown total to two decimals, freight included.

Today the order screen already formats its price label to two decimals; the existing check only needs it to end with "13.60". The "jinE" extra sent to PayDemoActivity, though, carries "13.6", which looks like the double turned into a string directly. For 3 × 1.20 + 10 that happens to look fine. For 9 × 1.20 + 10 the double is 20.799999999999997, and the payment step would show or charge that. The fix I want is to derive the extra from the same two-decimal formatting the label uses, so the user pays exactly what they saw. Rounding is the right tool here, and truncating the string is not.

The name field is the other concern. I suspect the order body is built by concatenating strings. If so, a name such as 张"伟\ leaves the payload malformed, so the order would be rejected or stored wrongly. I'll probably escape values properly or build the body with a real encoder rather than patch this single field. I still need to check the other fields that share the same path.

The test should pin all of this down together. It types a name with both a quote and a backslash and sets the quantity to 9. It checks that the label ends with "20.80", that the extra reads exactly "20.80", and that the payment screen shows the order number with 未支付. The new order must then appear first in DaiFuKuanActivity as "￥20.80". That proves the request was accepted despite the awkward name and that the stored total includes freight. The order number still has to start with "DD".